The camera settings dialogs crash if the user leaves the screen before their delayed close runs. Also, when the device rejects a setting in the advanced settings dialog, the preview stays stopped and the dialog keeps the rejected values. The dialogs should close without crashing, and after a rejected setting the preview should come back and the dialog should hold the camera's real parameters.

Each dialog's DismissRunnable calls dismiss() after an animation delay with no check. If the user has left the screen in the meantime, the fragment is no longer attached, and dismissing it then can probably throw. I'm guarding the call with isAdded() and leaving the delay as it is. The same pattern appears in the advanced, back-camera, front-camera and camera-details dialogs, so all of them get the same guard.

In the advanced dialog's update path, stopPreview() runs before setParameters(). When setParameters throws a RuntimeException, the catch shows an error and dismisses, but nothing restarts the preview, and mParameters still holds the rejected values. In the catch I'll call startPreview() and reload mParameters via Mark_Rob_CameraUtil.getCameraParameters(mCamera). That helper can probably return null, which I still need to check. A test should cover two things: a delayed dismiss after the fragment is detached must not crash, and a rejected parameter must leave the preview running with mParameters matching the camera.